The splash ad flow calls its callback methods by single-letter names (G, E, z, A, D), so it is hard to follow when the flow moves on, when an ad is ready, or when a load fails. Give these callback methods descriptive names, and keep the order and conditions of every call as they are today.

In SplashStepRunner, a premium user goes straight to splashCallback.G(). When the stored count for splashAdId in "setting_admob.pref" reaches 100, the code calls interstitialCallback.E(null) instead of loading. The comments call these by the same letters, so a reader has to trace through BaseAdCallback to see that G means "move on" and E means "interstitial loaded". I'm renaming them to match their roles: onNextAction, onInterstitialLoad, onAdFailedToLoad, onAdFailedToShow and onAdSplashReady. A thin alias layer would only add noise and leave two names for every hook.

The rename has to land on BaseAdCallback itself and on every override and caller together. That covers InterstitialLoadCallback, InterstitialLoadCallback3, HighFloorLoadCallback, AppOpenLoadCallback and SplashTimeoutTask, plus the comments that name the old letters. Other implementers probably exist, and a missed override would quietly stop being called, so I'll look for leftovers across the project. The ordering has to stay exact. Kind 0 calls onAdFailedToLoad before onNextAction. Kind 1 and the high-floor path call onNextAction first and skip it when keepAlive is set. A test should pin these call sequences, including the premium path and the capped path that passes null to onInterstitialLoad.